The result screens (RAM cleaned, clean done, clean summary) type their included back-button header as TitleImageBinding. The header binding has been renamed, so every binding base that exposes it, and every constructor that casts to it, has to use the new name. Until then the bindings don't compile.

The RAM result binding base, RamCleanedBindingBase, declares its backHeader field as TitleImageBinding and takes one in its constructor. It imports that type from ui.binding. The other result bases do the same: CleanDoneBindingBase, CleanSummaryBindingBase, ResultBindingBase and CleanDoneLayoutBase. The concrete bindings, such as FragmentRamCleanedBinding and CleanDoneBindingImpl, cast an entry of the bindings array to that type before calling super. The included header's binding is now HeaderBinding, so every reference has to move with it. That covers the fields, the constructor parameters, the imports, the casts, and the onChangeBackHeader signature along with the case in its dispatch. An alias or wrapper class would only keep two names alive for one layout, so I'd rather do a straight rename.

Parameter order and the slot indices stay exactly as they are. The comments warn that a swapped argument of a repeated type still compiles but points at the wrong view, so I only change types. The local variable name titleImageBinding in CleanDoneBindingImpl can stay. A test should inflate the RAM and done screens and check that backHeader or headerBinding is non-null and is the included header. Any remaining TitleImageBinding references elsewhere still need a search.